When the payroll fetch gets a response whose JSON cannot be parsed into payroll details, it reports success with an empty list. Callers then show "no payrolls" instead of an error. A malformed response should come back as a failure, so it can be told apart from a genuine empty result.

In FetchPayrollsLambda, the JSON is unescaped and then decoded into a list of PayrollDetail through soapService.json. Any exception is caught, logged, and turned into null. The `when` then maps null to Result.success(emptyList()). The comment above it says outright that callers cannot tell a parse error from an empty list. A schema drift or a garbled response would therefore show up quietly as "no records". The fix is to make the null branch return Result.failure with an exception saying the JSON could not be parsed. The comment gets updated to match.

I keep the try/catch-to-null shape rather than letting the exception escape. That keeps the logging in place and the change small. The non-empty branch stays as it is. Callers that treat failure differently from an empty list probably need a look, so they show an error rather than an empty state. A test should feed invalid JSON and assert a failure. It should also check that a valid empty array still counts as a non-failure, following the existing empty-list branch.